The animation skip screen is typed against the generic skip-activity binding, while its generated implementation belongs to the animation layout. Because of this mismatch, the screen's binding does not line up with the layout it actually inflates. The screen should use a binding specific to its own layout, so each screen's binding stays unambiguous.

VaniappskipAnimation_Activity imports and declares its public binding field as SkipActivityBinding. The generated SkipActivityAnimationBindingImpl also extends SkipActivityBinding. So the animation layout's implementation is hanging off the generic skip binding type, and the activity sees it only through that shared abstract class. I am renaming the abstract binding to SkipActivityAnimationBinding, which keeps the same fields (bannerAdContainer, hotlinkRecycler, nativeAdView, startButton) and the same constructor shape. The impl's superclass changes to match.

In this activity the work is just the import and the type of the public binding field. Member access should compile unchanged because the field set is identical. What still needs a look is every other file that refers to SkipActivityBinding, since a plain skip activity may still need its own binding type. Any code that reads this public field from outside the activity also needs a look. A build is the real test, along with opening the screen to confirm the recycler, banner container and start button still bind.